PlaybackState3 keeps its current and next track as the project's own MediaTimeline. Meanwhile, the player core, listeners, renderers and session handle are moving to the media3 Timeline type. The snapshot should hold that same timeline type, so state built from the player needs no conversion or cast.

Today PlaybackState3 declares track and nextTrack as MediaTimeline, and its constructor takes MediaTimeline for both. The rest of the playback stack is switching to androidx.media3.common.Timeline. That includes SessionHandle.getTimeline, PlayerListener.onTimelineChanged, RendererBase.timeline and the timeline handling in DispatchRunnable. Once that happens, a snapshot that still wants MediaTimeline would force callers to convert or cast the value, or it would not compile. So I am retyping both fields and the matching constructor parameters to the media3 Timeline. Positions, durations, modes and the queue/playlist fields keep their current types.

I am writing the fully qualified name rather than an import. That matches how the other files spell it. Every caller of this constructor still needs checking so it passes media3 timelines, along with anything that reads track or nextTrack as MediaTimeline. A test should build a PlaybackState3 from a media3 Timeline, including Timeline.EMPTY, and check that track and nextTrack come back as the same instances.